The object tracker misses one of the object IDs in its list, because an entry reads 44571 where the rest of the run (45570, 45572, 45573, 45574) suggests 45571. It also keeps stale despawned game objects and NPCs, so consumers may act on entities that no longer exist. Tracking should match the live scene.

Today the tracker keeps sets of game objects and NPCs filled from spawn events. The despawn handler for game objects only removes the object from trackedObjects and leaves gameObjects untouched. NPCs of secondNpcId are added to npcs on spawn but never removed, because there is no NpcDespawned subscriber. So stale references pile up across region changes and respawns, and anything iterating these sets may see dead entities. Separately, the ID list has 44571 sitting among consecutive 4557x IDs, which looks like a typo for 45571, so that object is probably never matched.

I'll fix the ID, remove from gameObjects on despawn, and add an NpcDespawned handler that removes from npcs. A plain remove is fine even when the entity was never added. A test should spawn then despawn an object and an NPC and assert both sets end empty, and also check that 45571 is picked up. Other files that read these sets still need a look to see whether they cached references themselves.